On the profile screen, the field where a user types a comment about the profile owner is named as if it were a generic message box. It is submitted with a comment request, validated with the "comment too short" message and cleared afterwards, so it is really a comment input. The misleading name makes the screen harder to read and easy to confuse with the message labels next to it. The field should be named for what it is, with behaviour unchanged.

Right now `ProfileScreen2` holds a `TextField` called `messageInput`. It is created as an editable text area under `LocalizedStrings.getMoreLabel()`, directly before the `messageLabels` array of five `ScrollingLabel`s. In the command handler, when the widget equals `messageInput`, the code trims the text. If fewer than 2 characters remain, it shows `getCommentTooShortMessage()` and returns. Otherwise it clears the field, calls `RequestSender.sendComment(StatusFlags.host, text)` and shifts the visible labels down to make room. Everything about this field is comment handling, yet it is named "message", close to `messageLabels`, which invites confusion.

I'm renaming the field to `commentInput` and updating its declaration, its construction and every use in the handler. Every occurrence gets the new name, so the flow stays the same: the `widget.equals` branch, the length-under-2 check, the clear and the send. I'm leaving `messageLabels` alone for now, since those labels display the shifted entries and renaming them goes beyond this change. That could be a later cleanup.

Because the field is private, no outside code should refer to it. Still, I'll search the rest of the class for any remaining `messageInput` reference, because a missed one would fail to compile rather than misbehave. A test, if I add one, should confirm that a one-character entry gives the "too short" message and sends nothing, and that a valid entry sends the comment and clears the field.